The helper classes that `CatalogJavaScriptInterface` delegates to carry long names made by chaining the interface name, the calling method and a step label, such as `CatalogJavaScriptInterfaceAddIssueStateListenerMapNotNull`. They are hard to read at call sites and say little about what each class does. I want them renamed for their purpose: deleting a local issue, reporting a missing issue, requesting collections, reading app settings, and turning observed issue lists into state flows. Behaviour must stay exactly the same, so that only readability and navigation in the catalog web bridge improve.

The interface hands its work to small single-purpose classes. `deleteIssue` resolves an `IssueSource` from the local issues and then invokes either a delete-result helper for `IssueSource.Local` or a not-found helper for `IssueSource.Missing`. `getCollections` builds a collections request on the io dispatcher. `getAppSettings` parses its params through a helper. `addIssueStateListener` wraps `repository.observeIssue` in a flow that reduces each list emission to at most one `Issue`, then wraps that in a flow mapping each issue to a `CatalogIssueState` for one issueId. Every one of these class names is a concatenation of the interface name, the method name and an operation suffix. They describe where each class is called from, not what it does.

I rename each class after its role: `DeleteLocalIssue`, `DeleteIssueNotFound`, `GetCollectionsRequest`, `GetAppSettingsRequest`, `FirstIssueFlow` and `IssueStateFlow`. Their inner collectors become `FirstIssueCollector` and `IssueStateCollector`. I could nest them inside `CatalogJavaScriptInterface` instead, but they live in their own files, so short top-level names are less churn. None of them seems to clash with anything in the package, though I should check that `GetCollectionsRequest` and `FirstIssueFlow` don't collide with existing names elsewhere.

This is a pure rename. Constructor arguments, invocation order and the `()` operator calls all stay as they are. The files that declare the classes and their collectors change with the call sites, and any tests or other references still need a search. No test should need new assertions. The existing ones for delete (local versus NOT_FOUND), collections with and without elementsParams, app settings, and issue-state listening should pass unchanged. If any tests name the old classes directly, they have to be updated too.